The add-new-item screen no longer fits the app's reorganised shared UI layer. The base activity, listener interfaces, navigation helpers, picker dialog helpers and view bindings have been renamed or moved, and sibling screens such as the group and expired-items activities have already been ported. This activity still uses the old names, so the app does not build. The screen needs to work against the current shared API without any change in what users see. That covers the toolbar, the group, period, date and time pickers, input validation with its error highlighting, saving, and back navigation.

Right now `AddNewItemActivity` inflates `ActivityAddNewItemBinding`, implements `DayItemListener` and uses `ToolbarConfig`, both from the old `interfaces` package. It overrides `createPresenter`, logs through `logger.Logger`, and calls `ActivityNavigator.setupLayout`, `setupWindow` and `applyTransition`. It opens `AllItemActivity` through `launchActivity` and passes itself three times to `showGroupDialog` and `showIconDialog`. Its picker callbacks are `onIconSelected`, `onIconHighlighted` and `onIconDismissed`. Its views go by names like `tvDate`, `llTime`, `etItemName` and `tvReminderError`.

The other activities already use the new names. They override `getActivityView`, import from `listeners`, bind to generic layouts under `app.ui.binding`, and call `startNewActivity`. Their dialog helpers no longer take a separate context argument. So this file is simply stale, and the fix is to port it the same way rather than add shims.

I could keep the old names alive with type aliases or forwarding methods in the base class. I'd rather not, because that leaves two spellings for every call and undoes the cleanup the sibling screens have already done. Instead I switch the activity to `PageLayoutBinding` and rename everything in place. `android.util.Log.d` replaces `Logger.log`. `applyEdgeToEdge` on `headerBinding.statusBarSpace` plus `setUpStatusBar` replace the layout and window setup. `applyExitTransition` replaces `applyTransition`. The toolbar now lives under `footerBinding`, where `ivRemoveAds` and `ivRate` are hidden as the old first and second actions were. Its background colour becomes `toolbar_background`, which matches what the other screens use.

The risky part is the view mapping, because the new binding's ids are generic. Each old id has to land on the view that plays the same role. The item name input becomes `keywordInput` and notes become `codeInput`. The group label and icon become `titleText` and `moreIcon`. The date, time and period fields become `subtitleText`, `timeText` and `hintText`. The tappable rows become `emptyLayout`, `contentLayout` and `bottomLayout`, and save becomes `actionText`. The error and label pairs become `statusText`/`nameText`, `tipText`/`countText` and `noteText`/`priceText`. I have to keep the set and clear functions symmetric. `clearDateError` must undo exactly what the past-time branch of `saveTask` sets, and likewise for the name and period errors. Otherwise a highlight will stick after the user corrects the input.

The callback renames also need care. Today `onIconHighlighted` and `onIconDismissed` both record `pickedIndex`, and `onIconSelected` does nothing. After the port, `onGroupSelected` and `onDaySelected` record it and `onItemSelected` stays empty. I still need to check which of these the group and period dialogs actually fire, since the done buttons commit `pickedIndex`. If the dialogs now report taps through `onItemSelected`, a choice would be silently dropped. The `isComeFromAddNewItemActivity` extra, result code 75, and the date and time string formats all stay as they are. Parsing in `saveTask` depends on those formats.

A test should cover the save paths. A blank name must show the name error and scroll to the top. A reminder period longer than the remaining days must flag the period field. A past date and time must flag the time row. Each error has to clear once the user edits or re-picks. It should also confirm that picking a group updates both the label and the icon, that the toolbar shows only back and the title, and that the back button opens `AllItemActivity` with the expected extra.